When a notification carries a serial number that matches none of our known peers, opening the status screen still treats it as a real alarm for a peer. It should leave the current connection and alarm state alone for an unknown serial, just as it does when the intent carries no alarm key.

Right now the activity reads ccSerialNumber from the intent and resolves it with PeerRegistry.getPeerIdForSerial into ccPeerId. It then branches only on notificationAlarmId. That field is -1 when the extras lack the key and 0 when there are no extras at all. A serial that resolves to no peer gives a null ccPeerId, but the alarm branch still runs. Whatever it does with ccPeerId next to the connected peerId then works on nothing real, and it probably touches the live connection or the alarms.

The simplest fix is to reuse the existing "no alarm" path. Right after the lookup, I set notificationAlarmId to -1 when ccPeerId is null. That way the branch that already handles missing extras also covers an unknown serial, and I don't need to add null checks inside the branch. The field's doc comment needs updating so -1 also means an unknown serial.

No other files change. I still need to check that the new R import is actually used, and whether the callee handles a null serial. A test should open the activity with a serial no peer has and confirm the connected peer and its alarms stay untouched. A known serial should still follow the alarm path.